When the birth-date picker is confirmed, the "under 18" check uses calls whose names (H, L) are unclear, so it is hard to verify that it compares against today minus 18 years. Also, confirming with no date passes null to the date formatter. A readable age check is wanted, and a missing birthdate should show as empty text.

Today DatePickerSubmitAction reads dateState.value and computes isTooYoung as birthdate?.H(LocalDate.now().L(18L)) ?: false. What H and L do is unclear, so the rule is hard to review. Its sibling DatePickerDateChange uses the same expression, so I update both to isAfter with LocalDate.now().minusYears(18L). That states the rule plainly: born after the date 18 years ago means too young. Because isAfter is strict, someone whose 18th birthday is today is not too young. For a Feb 29 today, minusYears moves to Feb 28 in non-leap years.

In the not-too-young branch, a null birthdate is stored as is, and DateUtils.format(DateUtils.formatter, birthdate) is then called with null. I only format when the date is present and otherwise set birthDateText to "". I keep this in the caller instead of making the shared DateUtils.format accept null. The explicit Function0 and Function1 imports are redundant and can go. Tests should cover null (empty text, stored null), a date exactly 18 years back (accepted), and one day later (blocked).